The KDoc comments on KeyValue still say a null or empty type maps to "TypeKeyValue". The actual constant is named differently, so readers following the docs look for a name that does not match. The comments should name the real constant so they stay accurate and searchable.

The KDoc on getItemType says a null or empty type maps to TypeKeyValue, and any other type has to parse as an Int or toInt throws NumberFormatException. The doc on the four-argument secondary constructor repeats the same name for the empty-type case. That constructor passes "" as the type and unwraps keyColor with !!, so a null color throws NullPointerException. The constant these comments mean is probably named TYPE_KEY_VALUE now, following upper-snake-case constant style, so the comments point at an identifier nobody can find.

This is a documentation-only fix. I only swap the identifier in both KDoc blocks and leave the behaviour notes alone: the NumberFormatException for non-numeric types and the NullPointerException for a null color. Nearby adapter comments are getting the same kind of touch-up, for example setSlidingView and statusStr. Code behaviour does not change, so no test is needed. I will still confirm that TYPE_KEY_VALUE is the name getItemType actually returns.